The click listener that opens WhatsApp Business reaches its fragment through the unclear accessors `f()` and `j()`. The surrounding fragment code now uses the standard AndroidX Fragment API. This listener should read the same way, with the launch and install-prompt behaviour kept as it is.

Today `WhatsAppOpenClickListener.onClick` takes `setup.scanner.fragment.f()` to check whether "com.whatsapp.w4b" is installed. It takes `j()` to launch the app. If the package is installed, it sets `AppPreferences.isRunning` and calls `FileUtils.openBusinessWhatsApp`. Otherwise it shows `installNowLayout` and rebinds the install container. The names `f()` and `j()` say nothing about what they return. The sibling listeners are moving to `getActivity()` and `getContext()`, and `BusinessImageFragment` now extends `androidx.fragment.app.Fragment`. So I do the same here. I use `getActivity()` for the install check and `getContext()` for the launch, which keeps the two separate calls the code already makes instead of merging them into one.

Both accessors can return null once the fragment is detached. I am not adding a guard here, because the behaviour should stay as it is. A test should confirm that when the package is present, `isRunning` is set and the app opens. When the package is missing, the test should confirm the install layout becomes visible. The other listeners that still call the old accessors need the same treatment.